Picking a month for an education entry or an experience entry fails. Each date-pick handler is built with the binding type that belongs to the other form, so the cast breaks or the date lands in the wrong form. Each picker needs to use its own form's binding.

In ClickDispatcher the two month-only date pickers pass `payload` to their callbacks through a cast. The education path builds `EducationDatePickHandler` with `payload as FormBinding4`. The experience path builds `ExperienceDatePickedListener` with `payload as RichTextFormBinding`. The two binding types look swapped. The education form is probably inflated as `RichTextFormBinding` and the experience form as `FormBinding4`, so each cast either throws a ClassCastException at click time or does not match what the handler's constructor expects.

The smallest correct fix is to swap the casts: education gets `RichTextFormBinding` and experience gets `FormBinding4`. Changing the handlers to accept the other type would spread the mismatch. I still need to check that each handler's constructor parameter type matches its new cast and that the layouts really inflate those bindings. A test should open both pickers, choose a month, and confirm the value is written into the right form's field with no crash.